In the talent-search result screens, the `onSuccess` handlers cast the server result into terse single-letter locals such as `r` and `b`. This makes the paging and ads logic harder to read. Give these locals descriptive names that say what kind of result they hold, with no change in behaviour.

In TalentFoundHRresultActivity, `onSuccess` casts a `HunterListBeanResult` into a local called `r`. It then uses that local to set `listView.isShowMore` from `IsLastPage`, to replace or append the hunters depending on the `PageIndex` read from the request, and to show the last-page toast only when `pageIndex != 1`. The name `r` tells a reader nothing. The sibling handlers have the same problem: `OrderBeanResult r` in the position fragment and activity, and `PositionHotBean b` and `AdsList r` in the keyword activity. I'll rename by result type: `hunterResult`, `orderResult`, `hotResult`, `adsResult`.

This is purely a rename. I won't pull the shared paging code into a helper, because the adapters differ (`setHunters`/`addHunters` versus `setOrders`/`addOrders`, and only the hunter screen reassigns `hunters`). I need every use inside each `instanceof` branch renamed so nothing still refers to the old name. Behaviour tests don't change. At most I'd confirm that page 1 replaces the list, later pages append, and the toast appears only past page 1.